The return-order bottom sheets hold their scope as the unclear type `hq.l0_2`, and their hide-sheet jobs are launched through unclear helpers such as `i_2.c` and `x1_2`. Nobody can tell that this is just a coroutine scope and a job. The sheet components, starting with `ReasonSheetContent`, should use the standard kotlinx.coroutines scope and job types so the code is readable and type-checks against the real coroutine library.

Today `ReasonSheetContent` stores `sheetCallbacks` as an `l0_2`. Inside its composable body it copies that into a local and passes it to `composer.changedInstance`. The name says "callbacks", but every sibling that receives the same value (`SheetConfirmLauncher`, `SheetCloseLauncher`, `ImageUploadSheetLambda`) treats it as the scope that launches the hide-sheet work. So the honest type is `CoroutineScope`. I am changing the field, the constructor parameter and the local, and leaving the `changedInstance` identity check and the field name alone. Renaming is out of scope, and recomposition keying only cares about instance identity, not the declared type.

This can't be done in one file, because callers construct `ReasonSheetContent` with whatever scope they hold. Every producer and consumer of `l0_2` in the return-order sheets has to move together. In `SheetCloseLauncher` and `SubmitReturnCallback`, the `c(..., null, null, ..., 3)` call is probably launch with default arguments. It becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The Kotlin sources can just alias the import, keeping the local names working. A test should check that the dismiss callback still fires only after the hide job completes, and that recomposition with the same scope instance does not rebuild the content.